The members injector for OfflineSyncViewModel imports and uses annotations named e_2 and q_2 from dagger.internal. Dagger has no such types, so the class doesn't resolve against the real library. It should carry Dagger's actual metadata annotations so the module compiles with the rest of the injection code.

Right now OfflineSyncViewModelMembersInjector imports dagger.internal.e_2 and dagger.internal.q_2 and annotates the class with them. Those names are unclear and don't correspond to anything Dagger publishes. The class already uses genuine Dagger types, MembersInjector and InjectedFieldSignature, plus javax.inject.Provider, so only the two class-level annotations are out of line. The sibling factories and injectors carry the same odd names. In the factories the pattern maps e_2 to DaggerGenerated, q_2 to QualifierMetadata and r_2 to ScopeMetadata. I'll apply that same mapping here: DaggerGenerated and QualifierMetadata, and no ScopeMetadata, because this injector never had r_2.

Renaming only the imports and the annotations keeps the injector's fields and behavior untouched. The other files with the same problem, including those importing provider.Provider, pl.MembersInjector or wl.Provider, need the matching fix. Any remaining references to e_2, q_2 or r_2 still need a look elsewhere in the project. The real check is that the module compiles and that injection of iLocalDataGetterProvider and appLingualRepositoryProvider into OfflineSyncViewModel still works.